When I pass a parameter map to the request builder, any parameters already set on the builder are silently dropped, and the builder ends up sharing my map. Parameters should merge: earlier entries stay, and mine plus sdk_version, mid and uuid are added.

Right now the method copies the caller's map into this.params with putAll. It then adds uuid to the caller's map when the statistics SDK is present, and finally reassigns this.params to the caller's map. That reassignment throws away whatever this.params held before, including entries from earlier builder calls, so the first putAll does nothing useful. It also leaves the builder holding the caller's own map, so later edits on either side leak into the other. The comment even says uuid only gets through because of the reassignment, which shows the order is what breaks things.

The fix is to drop the early copy and do a single putAll once sdk_version, mid and uuid are all in the caller's map. Moving the copy is enough. I don't need a second putAll for uuid. The comment should then say the map is merged instead of becoming the builder's params. A test should set a parameter on the builder, then pass a map and check that the old entry, the caller's entries, sdk_version and uuid (when available) are all present. It should also check that changing the caller's map afterwards does not change the builder's params.